Magic literals are scattered across the import code: the placeholder CNAE code "0000000" stored when the registry returns none, the minimum accepted NF-e layout version, the fixed 4.0 version and the ".xml" extension. They should live in one shared place, so a change happens once and stays consistent everywhere.

In AuxConsultaDadosDestinatarios, when the registry lookup yields no CNAE, codCnae falls back to the literal "0000000" before serviceCNAE.findOrCreate is called. That stored code marks the person as no longer missing a CNAE. Other code that checks for that placeholder probably repeats the same string. If the two copies ever drift apart, the person quietly goes back to looking unclassified. The fix is to point at the shared constant class ConstantsApp, which the other import classes are also switching to. I would rather do that than add a private constant to this class, because the value has meaning across the project.

Behaviour has to stay the same. CNAE_NAO_ENC must hold exactly "0000000", or existing rows stop matching. The non-null path is unchanged. I still need to look for other places that compare against the literal and switch them over too. A test should check that a null registry CNAE leads to findOrCreate being called with "0000000".